The forum screen's "recent buys" section behaves backwards. When the recent-buy data loads successfully, the empty state appears. When the load fails, the code tries to render a list. Users should see the list on success and the empty placeholder on failure. The presenter should also keep compiling after the data-layer contract in the class-list package is renamed.

In ForumPresenter, the ListCallback for recent buys has its branches crossed. onSuccess casts resInfo to List<RecentBuyEntity> and calls showEmptyRecentBuy, while onFailure calls showRecentBuyList. So a good response shows nothing, and a failure may try to draw whatever the failure payload is as a list. The fix is to swap the two calls: onSuccess goes to showRecentBuyList and onFailure to showEmptyRecentBuy. I keep the casts as they are. The failure payload is probably null or empty, and showEmptyRecentBuy receives it as before, so I should check that it copes with null.

Alongside this, the model interface in the classlist package is being renamed from ForumModel to ForumPresenter, and ForumPresenterImpl implements it. That clashes with this class's own simple name, so I drop the ForumModel import and write the field type fully qualified instead of importing it. Other callers of ForumModel need the same update. A test should pin that a successful recent-buy callback reaches the view's list-rendering path and a failure reaches the empty-state path.